When two devices are opened together, the Slots dialog should show "?" in the discovered-card column for a slot whose cards differ. Today the string table silently ignores a value it does not list, so the cell keeps its old text instead of showing the given one.

Today setValue clears the choice on null or "". Otherwise it looks the text up first as a key and then as shown text, and calls setIndex if either matches. If neither matches, the method simply returns. The previous index or raw text stays in place, and nothing is marked changed. For a multi-device view the "?" placeholder is not in the table, so it is dropped. I think parse already keeps an unlisted key and shows and writes it as itself, so setValue should behave the same way rather than reject the text.

In the no-match case I will set index to -1 and keep the text in raw, so it is shown as given. I must call changed before I overwrite the fields. It should report a change only when a listed entry was chosen before, or when the raw text differs, so repeating the same unknown value does not mark the table dirty. I will also update the doc comment. A two-device test should open Slots with different cards in one slot and check that the discovered-card cell reads "?".